The effects list hint popup sizes its before/after preview images incorrectly, because the divider width and title height are read as zero while the hint is being built. The previews should fill the available space above the target and keep their intended aspect ratios.

The hint inflates its layout and immediately calls divider.getWidth() and title.getHeight(). At that point the root view has not gone through a layout pass, so both calls probably return 0. The result is that the divider's width is not subtracted from the frame width, and the vertical room is computed as if the title took no space. The previews are then sized too large and can overflow or overlap the title.

I want real sizes without waiting for a layout callback. Posting a runnable or adding a global layout listener would delay the sizing and complicate the flow. Instead I measure root directly, with an exact width of display.x and an unspecified height, then read getMeasuredWidth() on the divider and getMeasuredHeight() on the title. The width spec matches the frameWidth base, which subtracts only the frame's padding. The divider and title need definite or wrap_content sizes so the measurement is meaningful. A test should check that the computed previews plus the divider fit within frameWidth, and that the title is accounted for in frameHeight.